The side-menu tests (tips, profile, about, coupons, payment methods, history) currently take the first intent the booking screen starts and expect it to be the menu's screen. The booking map asks for location permission as it opens, so they should skip those permission prompts and still find the screen the menu actually opened.

Right now each test reads `shadowOf(booking).nextStartedActivity` once, right after clicking a menu item, and assumes that intent is the target activity. The booking map probably requests location permission when it opens. Robolectric records that request as a started intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, and it sits in the queue ahead of the menu's intent. The component check or the `buildActivity` call then gets the wrong intent.

I'd rather not drop the permission request or grant it in every setup. A small helper in the shared testsupport file, next to `await`, can drain the started-activity queue with `generateSequence` and return the first intent that isn't a permission request, or null when the queue runs dry. Callers that expect a screen add `!!`. SideMenuTest's FAQ check still asserts null, which now means no real screen opened, with the prompts ignored. AboutTest's privacy-policy `await` uses the helper as well. Tests that pin the started component's class name should go on pinning it.